The navigation entrance page depends on shared widget and search helpers from outside the route module. It imports the general RoundCornerTextView for the driving-limit badge, and the stickers and driving shortcuts go through the generic areaSearch2 path. We want the page to use the route module's own round-corner text view and a search routine that plainly takes an open-map loader item. The page's visible behaviour should not change. This matters because it cuts coupling to shared code the route module should not lean on, and makes the search intent readable.

Right now `RouteNavigationEntrancePage` imports `com.baidu.baidumaps.widget.RoundCornerTextView` and casts the `R.id.tv_limit` view to it when `limitText` is set up next to `limitLayout` and `limitTitle`. The two shortcut handlers, `searchStickers` and `searchDriving`, each fill an `extParam` map with a `da_src` value. They then pass `openMapLoader.findItem("157")` or `findItem("1051")` to `areaSearch2`. The name `areaSearch2` says nothing about what it takes, and the doc comment has to explain that the keyword comes from the loader entry.

I'll point the import, the field type and the cast at `com.baidu.baidumaps.route.widget.RouteRoundCornerTextView`. I'll switch both handlers to `searchByOpenmapItem`, passing the same item and the same `extParam`. I'll also reword the comment so it states that the loader's entry is what gets searched. I'm keeping the `da_src` values and item keys as they are, so analytics and lookups stay the same.

The cast is the risky part. The layout that holds `tv_limit` still needs a look, to confirm it now inflates `RouteRoundCornerTextView`. If it doesn't, `findViewById` returns the old class and the cast throws at runtime, not at compile time. I also need to confirm that `RouteRoundCornerTextView` offers whatever methods this page calls on `limitText` elsewhere. And `searchByOpenmapItem` has to exist on this class or a base class with the signature (item, Map<String, Object>). It also has to cope with `findItem` returning null when the loader has no entry for that key, probably the same way `areaSearch2` did. A test should inflate the page and check that the limit views bind without a ClassCastException and that the layout starts GONE. It should also check that tapping stickers or driving starts a search using the right loader item and `da_src`.